The "more apps" screen leaks. Each time it loads the more-apps JSON, it starts a fresh request queue with its own dispatcher threads, and none of them is ever stopped. The config listener it registers is never removed either. Both keep the screen alive after the user leaves, and threads pile up on every load. The screen should start at most one set of dispatchers, and leaving it should stop them and detach the config listener. Separately, if building the native-ad loader fails, the screen (and the start screen) should skip that ad instead of crashing.

Right now `loadMoreAppsJson` builds a cache, a request and a new `RequestQueue` on every call, calls `start()` on that queue, and then adds the request. The queue is a local variable and nothing ever calls `stop()` on it. So every load leaves behind a cache dispatcher and network dispatchers that live on after the activity is gone. The comment "Stop any running dispatchers before starting new ones" only describes what `start()` does to that same queue. It does nothing about the queues from earlier calls. The config setup has the same kind of problem. It builds a `d.i.c.g.i_2` reference and a `ConfigValueListener(this)` as locals and passes them into the `q0` registration. After that, nothing can unregister the listener, and the listener holds the activity.

My fix is to keep the queue in a field. It gets created and started only on the first call, and later calls just add their request to it. `onDestroy` then calls `stop()` on it. I considered stopping a per-call queue once its response arrives, but that ties the teardown to network callbacks that may never come. Keeping one queue for the screen's lifetime is simpler and has a clear end point. The cache is still built on every call, but only the first one is handed to the queue. The doc comment needs updating so it no longer claims each call starts its own threads. For the config listener, I keep both the reference and the listener in fields and call `configReference.b(configListener)` in `onDestroy` to detach it.

For edge cases: `onDestroy` can run before `loadMoreAppsJson` or before the config setup has run. Both teardown steps therefore need null guards. The ad loader is a separate bug. If building `c_2` throws, the catch only logs it, and the next line calls `adLoader.a(...)` regardless, which throws a NullPointerException. I guard that call so the native ad is simply not requested. `StartActivity` has the same pattern, so it gets the same guard, and its comment now says no ad is requested in that case. Other screens probably repeat these patterns and still need a look.

A test should check that calling `loadMoreAppsJson` several times starts only one set of dispatcher threads. After the activity is destroyed, the queue should be stopped and config changes should no longer reach the listener. Destroying the activity before any load or config setup should not crash. A failed AdLoader build should leave both screens running without an ad request.